The quote authentication handling crashes when the server sends data in an unexpected shape. A "thsaccount" entry with no value, a master server list with only one section, or a missing function manager when the special-handling switch is read all cause runtime exceptions. It should skip these cases gracefully so malformed or partial responses cannot crash the authentication flow.

Three spots in the auth response handling assume more than the data guarantees. In the double-authentication branch, when `s[0]` equals "thsaccount" the code reads `s[1]` straight away. If the split produced only one element, that is an ArrayIndexOutOfBounds. The master server list is split on "\n\n" and then `masterServerListArray[1]` is read, but the guard only checks `length > 0`. A single-section response passes the check and then fails on the index. Further down, `MiddlewareProxy.getFunctionManager().getInt(...)` is chained with no null check. The earlier branch already checks `functionManager != null`, so the manager can probably be null here too.

The fixes stay local. I require `s.length > 1` before reading the account, and raise the guard to `length > 1` so index 1 exists. For the function manager I store it in a local variable and default `quoteSpecialTask` to 0 when it is null. That matches the default already passed to `getInt`. If the list has only one section, the server-list block is now skipped. I still need to check that the code after it copes with that. Tests should cover a "thsaccount" entry with no value, a one-section server list, and a null function manager, and confirm that none of them throws.